When the collect server cannot take a batch of analytics click events, for example because the collect URL is wrong or the server answers with an error, those events are lost for good. The SDK should keep any batch that fails to upload and send it again on a later upload, once the endpoint works. That way a temporary outage or misconfiguration no longer silently drops user behaviour data.

Today, when the click tracker's onEventOperate records an event, it probably gets queued and posted as a batch to the transMsg.do path under the collect base URL from ServiceUrlManager. If that request fails, the batch seems to be thrown away and not put back, so nothing in the SDK ever retries it. I want a failed batch to stay stored and ride along with the next upload. This needs a careful look at the upload path, probably in the flush or send code in other files. Events should be removed from storage only after a successful response, and not when the request is made. I prefer this over a timed retry loop. Re-sending on the next flush reuses the trigger that already exists and needs no new scheduling. The edge cases are a failure that arrives while new events are being added, so that nothing gets duplicated or lost, and a failed batch that grows while it waits for the next send.

The test first points the collect URL at a missing path on the mock gateway. It records two clicks, first and second, and waits until the gateway has seen the request to the nowhere path. Then it points the URL back at the collect path and records a third click. It waits until records of type 2 include both first and second. I don't require third in that check, because the point is that the earlier failed batch still gets delivered.